Our screens disagree on what the shared screen hooks are called. One activity reports analytics through `sendEvent`, another through `logEvent`; the DI module list is `getKoinModules` in one place and a `services` property in another; the layout, screen-params and server-error hooks vary the same way. Anyone moving between the blog post, news and comment screens has to relearn the contract, and mismatched overrides are easy to get wrong. I want every screen to implement one consistent set of base-class hooks under the same names, with no change in behaviour: the same events, modules and error handling.

Right now BlogPostActivity sends every analytics event through an overridden `sendEvent(event: Map<String, Any>)`, which forwards to `analyticsTracker.track(event, getScreenParams())`. It supplies its Koin modules through `getKoinModules()` and intercepts server errors in `handleServerError(exception)`, showing a top snackbar for `AlreadyExistsErrorException` and sending everything else to the base handling. NewsActivity does the same jobs under other names: `logEvent`, a `screenParams` property, a `services` property and `getLayoutRes()`. The comment fragments use `sendEvent`. Nothing here is broken at runtime. The problem is that the base contract differs from screen to screen, so each one reads differently and overrides are easy to misplace.

I'm settling on one vocabulary everywhere: `trackEvent` for analytics, `getModules()` for the DI module list, `getScreenParams()` as a function instead of a property, `getLayoutId()` for the layout, and `showServerError` for the server-error hook. Another option is to keep the old names as deprecated aliases that delegate to the new ones. I'm not doing that. Every override is marked `override`, so once the base declarations are renamed the compiler flags each screen I haven't updated yet. That is what I want for a mechanical rename. Aliases would also leave two names for a single hook, which is the problem I'm trying to remove.

In BlogPostActivity the work is mostly call sites. There are many adapter lambdas: link and tag clicks, the video player state callback, poll vote, share, image link, post edit, the open and cancel menu callbacks, and betting click and show. There are also the private helpers `sendTopCommentsEvent`, `sendReadContentEvent` and `sendTimeEvent`, the reaction handler, the comment send and delete error paths, push-open, pull-to-refresh and the zero-state notify callback. Each call should move to `trackEvent` with the same event and arguments. I'll keep the helper names as they are, since they are private and only describe what they report. The override's body stays unchanged: it still calls `analyticsTracker.track` with `getScreenParams()`, which here already returns `ScreenRoute.CONTENT_BLOG_POST.params(blogPostId)`.

I need to take the most care with `showServerError`. If the base class still dispatches through the old name anywhere, or if some other base path calls a different hook, the duplicate-comment top snackbar would silently stop appearing and the generic error would show instead. I still need to check that the base declares `showServerError` as open and that its own error flow calls it. The same applies to `getModules()`: the base probably loads the modules it returns, and the list itself (blogsModule, commentsModule, commentActionsModule and the rest) must stay exactly as it is.

Outside this file, the base activity and base fragment declarations change, along with every other screen. NewsActivity, CommentThreadFragment and ChildCommentListFragment are among those screens. In NewsActivity the property-to-function switch for `screenParams` and `services` also changes how the overrides are written, not only what they are called. Other screens probably override these hooks too, and the compiler will list them.

For tests, I'd pin down that a representative interaction on BlogPostActivity, such as pull-to-refresh or a share click, still reaches the analytics tracker with the same event map and the blog post's screen params. I'd also check that an `AlreadyExistsErrorException` routed through the server-error hook still produces the top snackbar rather than the generic base handling.